MainFragment launches the city picker with a hard-coded request code of 104 and checks for the location-permission return against a bare 105 in onActivityResult. The same thing happens elsewhere, for example with FeedbackFragment's gallery and camera codes. These magic numbers are easy to mistype and easy to let drift out of sync between the launch site and the result handler. Each code should be defined once, by name, in a shared place, and every screen should use it.

Right now MainFragment starts CitySelectActivity with the literal 104. In onActivityResult it first checks requestCode against the literal 105. If that matches, it clears needShowPermissionDialog and calls checkPermission, whatever the result code or data. Otherwise, when the result is RESULT_OK and data is non-null, it switches on requestCode, and case 104 reads areaCode and mergerName. The only link between the launch and the handler is a comment saying the two numbers match. Nothing stops one side changing without the other, and the same pattern of bare 100 and 101 shows up in FeedbackFragment.

I want named codes in the shared BusinessConstant class, not private constants in each fragment. A single shared place also makes it easier to notice when two flows pick colliding values. Because case labels need compile-time constants, these must be static final ints. The numeric values should probably stay 104 and 105 so that behaviour is identical. Whatever launches the 105 request, probably a permission-settings flow elsewhere in this fragment, still needs a look to make sure it uses the same constant. The comment above the launch should no longer quote the number. FeedbackFragment's gallery and camera checks move to the image and camera constants in the same way.

This should be a pure refactor. A test should confirm that picking a city still stores areaCode and mergerName. It should also confirm that the location request still resets needShowPermissionDialog and rechecks permission regardless of the result code.